Parsing a process definition from a string garbles non-ASCII text, such as Chinese activity names, whenever the JVM's default charset is not UTF-8. The string-based parse should give back exactly the names that were written, whatever the platform charset.

Right now `parse(String content)` turns the string into bytes with a bare `content.getBytes()` and hands a `ByteArrayInputStream` to the stream overload. The existing comment already warns that this uses the platform default charset. The stream parser probably decodes JSON as UTF-8, so on a JVM with some other default, characters like "审核" are encoded one way and decoded another. The fix is to encode explicitly with `StandardCharsets.UTF_8` and drop the comment, since the caveat no longer applies. I could instead read the string straight into the JSON library's string-based reader and skip bytes entirely. But keeping a single stream path means one decoding behaviour, and UTF-8 is what the stream side should expect. I still need to check what the stream overload assumes.

The test has to fail under the old code. The module's tests run with a non-UTF-8 default charset, so I'll swap "Review" for "审核" in the valid definition, parse it, and assert that the activity at index 1 keeps that exact name.